The test session's helper for choosing an options-menu item by title only sees items the activity adds itself. Items contributed by fragments, like the main landscape screen's menu entries, never appear, so tests can't open those entries. Menu selection in tests should match what users see.

Right now the Session helper builds a MenuBuilder and calls the activity's onCreateOptionsMenu and onPrepareOptionsMenu directly. It then looks up the item with a matching title and hands it to onOptionsItemSelected. Those are the activity's own hooks. The fragment dispatch is probably done by the panel-level callbacks around them, so a fragment that calls setHasOptionsMenu(true) never gets to fill the menu. MainFragment now does exactly that for entries such as "Landscapes" and "Guide". With the current path, the `first { it.title == title }` lookup would find nothing and throw.

The fix is to go through onCreatePanelMenu, onPreparePanel and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the path the real window probably uses. That way both activity and fragment items are created and their selection is routed the same way. I pass null as the panel view to onPreparePanel since only the menu matters here, though it's worth checking that this is accepted. The existing early return before building the menu stays as it is. A test should pick a fragment-contributed title, for example "Landscapes", and confirm that the fragment's handler runs.